Some helpers in AppUtility fail in bad ways. When fetching the FCM token fails, it crashes the app instead of reporting an empty token. A rotation that runs out of memory returns nothing usable instead of the original image. Saving an image can leave the file stream open if writing fails.

In getFCMToken the completion listener calls task.getResult() unconditionally. When the token fetch fails, getResult throws, so a network or Play Services hiccup becomes a crash inside the callback. I'll check task.isSuccessful() and pass an empty string otherwise. Callers of FCMCallback probably need a look to confirm they handle an empty token rather than assuming a real one. In the rotation helper, the OutOfMemoryError catch only prints the trace, so bitmap keeps whatever value it had before createBitmap, likely null. Assigning source in the catch means the caller still gets a drawable image, just unrotated.

In the image-save method the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. Try-with-resources closes it in every case and drops the manual close(). The existing IOException catch stays as it is. Tests should check that a failed token task yields "" and that an OOM during rotation returns the source bitmap.